The full-screen media thumbnail model uses its own naming for its selection flag, unlike the other list items now moving onto a shared, typed base adapter. Align the thumbnail's selection flag so the media viewer keeps compiling and marking the right thumbnail selected.

FullScreenMediaVM builds ChatMediaThumbnail entries in two places. When the media list first loads, it pushes thumbnails into model.thumbnailData only if that data is empty, and it marks index 0 as selected. When the user picks another thumbnail, it copies every entry and sets the flag where the index equals indexOfSelectedThumbnail. Both places pass the flag by name, isSelected. The thumbnail's property is being renamed to selected, probably so it matches a common selection field that the newly generic BaseAdapter and its view holders can rely on. Once it is renamed, these named arguments no longer compile.

I am only changing the argument names here. The selection rules stay the same: index 0 first, then whichever index was tapped. Any adapter or binding that reads isSelected on thumbnails still needs a look. A test should check that the first load selects only index 0 and that a later selection leaves exactly one thumbnail selected.